The teacher list can come back with the wrong contents when loads overlap. A page reload (for example after a filter change) can start while a scroll-triggered page request is still running, and a second scroll-to-bottom can fire while one is already in flight. The worker thread reads pageIndex as the request goes out, so a reload can fetch the wrong page, parse page-one data as an append, or leave stale results. The list should always show what the latest request asked for. It should never fetch the same next page twice or mix results from an older load into a newer one.

Today getTeacherList spawns a thread with no guard. Inside that thread it reads the pageIndex field both to build the request and to decide whether the result replaces the model (pageIndex == 1) or appends to it. onPageLoad clears the top layout and calls getTeacherList. It does not reset pageIndex or isAddHead, so a reload after scrolling asks for whatever page was last reached. onScrollStateChanged increments pageIndex and fires another request whenever the last full page is visible and scrolling is idle. Nothing stops a second increment while the first request is still out. Because the field is read late on the worker thread, a concurrent change makes the request and the replace-or-append decision disagree.

My fix has three parts. I add an isLoading flag so only one request runs at a time. I capture pageIndex into a final local page before starting the thread, so the request and the page == 1 branch use the same value. I also make onPageLoad reset pageIndex to 1 and isAddHead to false, so a reload really starts over and the filter header is rebuilt. The scroll handler also checks !isLoading before it increments, so it cannot skip pages.

Some reloads arrive while a request is running. Dropping them would lose a filter change, and cancelling the thread is not practical with raw Threads. So getTeacherList records isReloadPending and returns. In processHandlerMsg for GET_TEACHER_LIST, I clear isLoading first. If a reload is pending, I clear the flag, call getTeacherList again and break, so the stale result is never rendered. The retried call reads pageIndex, which onPageLoad has already set to 1. All of these flags are touched on the main thread, so they need no synchronization. I still need to check that every error path in the worker posts GET_TEACHER_LIST. Otherwise isLoading stays true and loading stops for good.

Tests should cover three cases. A reload during an in-flight page-2 load should end with only page-1 data and a rebuilt header. Repeated idle scroll events during a load should raise pageIndex only once. A failed request should still release isLoading.